On the "more apps" screen, if the connection is up when the screen opens but drops before the background fetch runs, the fetch fails instead of telling the user. The "Please turn on internet conection.." message should still appear and the "Please wait..." dialog should still close, as it already does when there is no connection from the start. Users losing signal at that moment should see a clear message, not a broken screen.

In MoreAppActivity the background task checks connectivity again inside its worker method. When there is no network it calls Toast.makeText(...).show() right there, which runs off the main thread. A toast needs a looper, so on a real background thread this throws rather than showing the message. The existing no-internet test probably never reaches that branch on a worker thread. Either the earlier check stops it, or Robolectric runs the task in a way that hides the thread problem.

The smallest fix is to keep the check where it is and post only the toast to the main thread with runOnUiThread. Moving the whole network decision into onPostExecute would also work, but it would change the shape of the task more than needed. The dialog already closes on this path, and I want to leave that as it is. While I am in this class, I will make mContext an instance field rather than static so the activity is not held past its life.

The test has to reproduce the real timing. I will override ShadowPausedAsyncTask's executor so it clears the active network just before the task runs, then run the task on a separate Thread and join it. That way a toast shown from the worker really fails, and I can record any Throwable it throws. The test should then check that nothing was thrown, that the latest toast reads "Please turn on internet conection..", and that the latest dialog is no longer showing.